In the map editor, reached from the mod's config via MANAGE MAPS, anything typed into the text fields is lost whenever the screen redraws its widgets. Adding an attacker spawn with "+ ATK SPAWN" or toggling ENABLED/DISABLED puts the fields back to the stored map, or to blanks when adding a new map. Removing a spawn while editing does the same. Users lose the id, display name and coordinates they entered and have to type them again. The editor should keep every typed value across these rebuilds, and Save should store exactly what the fields show.

The widget-building method of this screen decides where its starting values come from. Today it reads from SiegeConfig.MAPS.get(editIndex) when editIndex is in range, and otherwise starts from null. That is correct the first time the screen opens. Buttons such as "+ ATK SPAWN", "-" and the enabled toggle probably rebuild the whole screen, though, and each rebuild reads the same source again. Any unsaved text in idField, nameField, the defender, attacker and lobby fields is thrown away. For a new map the source is null, so the fields come back empty.

A rebuild can be told apart from the first build because idField is already set. In that case the starting map should be the one the current widgets hold. saveMap already builds exactly that map: it trims the id and name, reads `enabled`, parses the coordinates with iv, and collects a spawn from each entry in atkFields. I'll move that into one method, fromFields, used both by saveMap and by the rebuild path, so the two cannot drift apart. The other option, copying each field's text by hand before every rebuild, would need every button handler to remember to do it.

fromFields runs before the old widgets are replaced, so it still reads their values. I still need to check how the add and remove spawn handlers change atkFields relative to the rebuild, so the spawn count comes out right. saveMap keeps returning early when the trimmed id is empty. A test should open the editor through MANAGE MAPS and type an id, a name and a coordinate. It should then add a spawn, toggle the enabled state, and assert the typed values survive. It should save and check the stored config, then edit the map, remove a spawn, and check that the spawn count drops while the display name stays.